On the forgot-password screen, submitting a password reset reads the phone number, captcha and new password from the form on a background thread. Touching the UI from that thread is unsafe and may misbehave. Also, a new password typed with stray leading or trailing spaces is sent as-is. The form values should be read reliably, and the password should be sent without the surrounding whitespace.

Right now the registerTd Runnable calls aq.id(...).getText() on et_forgetpwd_phone, et_forgetpwd_captcha, et_forgetpwd_pwd and et_forgetpwd_confirmpwd inside its try block. It presumably runs off the main thread, since its result goes back through a handler as INNER_MSG_UPDATEPSWD. Reading EditText contents from a worker thread is not supported by Android's view model and may race with user edits. The fix is to read the values in the click handler on the UI thread, right after showProcessDialog(), and store them in final locals. The Runnable captures those locals, and the try block only calls accountRequest.updatePassword(phoneString, captchaString, pswdString).

While moving the reads, I also trim the password. Phone and captcha stay untrimmed so their behavior does not change. The confirm-password value is read but its result is discarded. That was already true and it stays that way. Whether a match check against it belongs earlier in the handler still needs a look. To test: submit with padded spaces and check that updatePassword receives the trimmed password. Also check that the reset still goes through and the dialog is dismissed.